The golden ball prizes screen test only checks that a gift's title appears once a retry succeeds. It never checks how each gift row is laid out. The title should sit above its expiry date, and the date should share a line with its "有效期至" label. Without a check, a layout regression would go unnoticed.

Today GoldenTopPrizeActivityTest lets the first getMyReward request fail. It then answers with one gift, "球衣大礼包", valid until "2026-12-31", taps "加载失败，点击重试", and waits until that title is among Screens.texts(page). That proves the data arrives. It says nothing about where the title, the date and the "有效期至" label land on screen, so a broken row layout would still pass.

I add one assertion at the end of the existing flow rather than writing a separate test, because the state it needs (a loaded gift after a retry) is already reached there. The assertion uses the Screens.onScreen, Screens.above and Screens.inLine helpers to check two things: the gift name sits above the date, and the "有效期至" label sits in line with the date. I am assuming these helpers already exist and take what onScreen returns. That still needs a look. The only other edit is a static import of assertTrue.